PaymentActivity no longer builds against the current APIs of the code it uses. The account-name formatting helper has moved out of its old utility class into the payments method type. The analytics holder is now imported as a class of its own, not reached through its outer class. The logger's generic log call has been replaced by one that sends an exception with extras. The providers-list URI helpers have new names. The activity should compile and behave exactly as before: same error reporting, same analytics registration, same navigation to the providers list.

PaymentActivity still calls APIs under names that no longer match their declarations. It imports payments.StringConvertUtils only for formatAccountName(currency), and uses the result as the "system_payment_method" value put into the values bundle. It reaches the analytics tracker through Impl.AnalyticsHolder in five places: onBackPressed, the nickname-link branch and the short-link branch, where the last two also register PaymentFormAnalytics and subscribe to its events. logError calls qLogger().log with a tag, message, throwable and a map of providerId and the intent string. Navigation to the provider list goes through ProvidersListActivity.getAliasUri(alias, this) and getProvidersListUri(), the latter in two places.

The cause is that these helpers were renamed or moved in code this class depends on. formatAccountName now probably lives on app.payments.QiwiMethod. AnalyticsHolder can be imported directly from ru.mw.analytics.modern.Impl.AnalyticsHolder. The logger's method for reporting an exception with extra fields is now sendDefaultExceptionWithExtras. On ProvidersListActivity, the alias variant is buildListUriFromString and the no-argument variant is buildDefaultListUri. I treat all of these as pure renames with the same arguments and the same meaning. Before relying on that I still need to check each target's signature, especially that formatAccountName on QiwiMethod takes the same currency argument and returns a String.

For the analytics holder I could keep importing Impl and qualify every call. Importing the nested holder directly is cleaner, though, and it drops the last use of Impl in this file, so that import goes away. StringConvertUtils goes the same way: its only use moves to QiwiMethod, so the import is swapped rather than kept next to the new one. I add no wrapper or compatibility alias, because the callers here are few and the new names are clear.

The places that need care are the two getProvidersListUri call sites. One is the fallback when a provider URI has neither alias nor providerId. The other is in the later branch that otherwise loads the provider cursor. Both must switch, or the file will not compile. The same holds for all five analytics accesses. In logError the anonymous HashMap of extras stays as it is. I only need to confirm that sendDefaultExceptionWithExtras accepts a Map<String, String> in that position and still forwards the throwable, so crash reporting for this screen keeps its providerId and intent context.

I expect nothing else in this file to need changing. Other files that used the old names have probably been updated alongside the moved helpers, but a project-wide search for StringConvertUtils, getProvidersListUri, getAliasUri and Impl.AnalyticsHolder is worth running to catch any stragglers.

For tests, the main guard is that the module compiles. Beyond that, a Robolectric-style or instrumented test of the URI routing should check three things. A provider link with an alias opens the list URI built from that alias. A link with neither alias nor providerId opens the default list URI and finishes. A nickname or short link registers PaymentFormAnalytics with the tracker. A unit check that the bundle's "system_payment_method" holds the same formatted string as before for a sample currency would pin down the helper move.